The test harness's simulated phone can't drive several things the new end-to-end tests need. A tap can only find a view by its visible text, so icon-only controls like the drawer's "Open menu" button can't be reached. After a tap, dialogs and the drawer never get time to animate open. A text match can also hit a label that does nothing when tapped. There is also no way to pull a list down to refresh it. Tests should be able to do all of these the way a user would, so that whole-app flows can be checked through the real screens.

Right now `tap(String)` searches the shown views for a TextView whose text equals the target, and then for one that merely contains it. If neither turns up, it throws an AssertionError that lists the screen's texts. From the match it climbs parents to something clickable, calls `performClick()`, and then `follow()`. Two gaps block the new start, login, navigation and news tests. First, the drawer toggle has no text at all, only a content description, so "Open menu" can never be found. Second, nothing advances the main looper after the click. A drawer sliding open or a dialog animating in therefore stays mid-flight, and the next `shows("FAQ")` or `tap("OK")` sees a half-built screen.

For the description case I keep the text search first, exact and then contains. After that comes a third fallback using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the root, and I take the first hit. I put it last so that a visible label always wins over an accessibility description that happens to share the word.

For animations I add a small frame pump after the click. It runs 25 steps, and each step idles the main looper by 16 ms and then walks the current activity's decor view calling `computeScroll()` on every view. The looper idle runs posted animators and dialog shows. The `computeScroll` walk matters for the drawer: DrawerLayout settles through a ViewDragHelper that only advances when `computeScroll` is called, and Robolectric doesn't draw, so nothing else would call it. I guard on the stack being non-empty, since a tap can finish the last activity. A fixed count of about 400 ms of simulated time is simpler than polling for "settled", and it should be long enough for the standard drawer and dialog durations. It then runs before `follow()`, so any activity the tap started is still picked up.

The exact and contains text searches can now land on the wrong view. "Register" appears both as a heading and as a button, and "News" as a title and a tile. So `find` only accepts a text match when `tappable` holds, meaning the view or some ancestor has an OnClickListener. The later climb to a clickable parent stays as it is. Views clickable only through an XML `onClick` still register a listener, so they still count.

Pull-to-refresh needs a `pullDown()`. Faking the touch gesture through SwipeRefreshLayout's nested-scroll handling in Robolectric is fragile. Instead I find the first shown SwipeRefreshLayout with a generic `find(View, Class)` and fail clearly if there is none or it is disabled. I then set it refreshing, as the gesture would, and call its listener. The listener isn't exposed, so I read the private `mListener` field by reflection and wrap any reflective failure in an IllegalStateException. That ties the harness to the support library's field name, which is acceptable in test code, and `follow()` afterwards tracks any navigation.

Elsewhere, the host wait grows to 30 s, because full flows with network round-trips take longer. Logout also has to clear `Constants.TERM_END_DATE` so that static state doesn't leak between tests. The tests should pin down several things: opening the drawer by "Open menu" shows FAQ and Help-Ticket, and tapping FAQ loads `Constants.FAQ_URL`. Dialog "OK"/"Ok" taps dismiss in sequence. Taps on "Register" and "News" reach their buttons and not their headings. Pulling news down brings in an item the school added after the screen opened.